The offline single-video proxy keeps its bound data as an untyped value. Every place that reads the video id, language or download info has to cast it to OfflineVideoSingleBean first. The proxy should know its data type, so these reads are plain, type-checked accesses and a wrong bean type fails at compile time rather than silently becoming null.

Right now the download-event handler in AbsOfflineVideoSingleProxy casts `data` to OfflineVideoSingleBean three times. It does this to compare the event's sourceId against the bean's videoId as text, to compare the language against `lang`, and to store the new downloadInfo. The safe cast hides two cases behind the same null: data that is missing and data of the wrong type. Both then fall into the "no bean bound" path. I want the `data` property itself to be typed as OfflineVideoSingleBean for this proxy. I am not adding a local typed helper, because that would only move the cast. Then the handler reads `data?.videoId`, `data?.lang` and `data?.downloadInfo` directly. That probably means the proxy base class or its declaration of `data` needs a type parameter or a narrowed override. Subclasses and callers that bind data need a look so they still compile.

The behaviour must not change. A null bean still ignores any event with a non-null sourceId, and mismatched id or language still returns early. A matching event still always writes downloadInfo onto the bean, and the rule for when onDownloadUpdate runs is untouched. Tests should pin four cases. A matching video event updates the bean. A mismatched sourceId or language is ignored. A non-video event is ignored. With no bean bound, an event with a non-null sourceId does nothing.